When someone taps a user's link on the shop H5 page, the other-user info screen opens without knowing which user to show. The user id from the link should reach that screen in a form it accepts, so the right profile loads.

The shop page's WebViewClient handles js://webview links. For the user-info method it reads the "userId" query parameter as a String and puts it into the "userid" extra before starting OtherInfoActivity. This happens in two places, probably the two shouldOverrideUrlLoading overloads. I expect OtherInfoActivity reads "userid" with getIntExtra, and I need to confirm that. If it does, the String extra is never found and the screen falls back to its default id, so the wrong profile or none loads. The fix belongs at the sender. I'll put Integer.valueOf(userid) in both branches so the caller matches what the receiver expects, and leave the receiver alone.

Edge case: a missing or non-numeric userId would make Integer.valueOf throw. The page should always send a number, but I want to check that. A Robolectric test should tap the user-info link and assert that the started intent's getIntExtra("userid") equals the id from the link.